The text-size picker dialog uses an adapter class and a callback parameter named after storage paths, probably copied from the storage list dialog. Anyone reading SizeListDialog is misled into thinking it deals with storage locations. The names should describe text sizes, with no change in behaviour, as part of a general naming cleanup.

SizeListDialog fills its list with an inner BaseAdapter called StoragePathAdapter. It builds it from mList and CustomApplication.userTheme and holds it in mAdapter. Its OnItemSelected callback passes a String named path. Nothing in this dialog handles paths, so the names are wrong for what the code does. I am renaming the inner adapter class to TextSizeAdapter, its constructor, the field type and the place it is created along with it. The callback parameter becomes size. This fits the other cleanups I am doing in the same pass: lowercase turnOnOff in BaseDialog, count in StorageListDialog, and delta instead of delay in DesktopLayout.

Renaming a parameter inside an interface does not affect the classes that implement it. The adapter class, though, is public, so I need to check that nothing outside this dialog refers to SizeListDialog.StoragePathAdapter. I am leaving the note that style must stay within the ThemeRes array bounds untouched. No new tests are needed. A build that compiles is the check, and the list should show the same items and fire the same selection as before.